In the WeChat entry activity, `onReq` casts `baseReq` to `ShowMessageFromWX.Req` even after an `is` check has already narrowed it, so the Kotlin compiler warns about a redundant cast. I want the warning gone and the handler simpler to read, with no change in behaviour.

Right now `onReq` checks `baseReq is ShowMessageFromWX.Req`, then binds `showReq` through an explicit `as` cast and reads `type` and `message` from it. Kotlin already smart-casts `baseReq` inside that branch, because it is a non-var function parameter. That makes the cast and the extra local redundant, and it produces a compiler warning. I'll read `baseReq.type` and `baseReq.message` directly and drop `showReq`.

I could keep a named local for readability, but it would only alias the parameter. Smart casting is the idiomatic choice. The null handling stays exactly as it is: `wxMediaMessage?.messageExt ?: ""` still stores an empty string when the message or its ext field is missing. The comparison against `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` keeps the same branch structure. Nothing else in the file needs to change. Because behaviour is unchanged, existing tests should still pass. The most useful check is a clean compile with no redundant-cast warning.